View lookups in ReaplyFragment and several other classes refer to view IDs through R.id_2 rather than the standard generated R.id class. This breaks resolution of the layout IDs. All view lookups should point at the standard R.id class so the project builds and views bind correctly.

Right now ReaplyFragment looks up its RecyclerView through R.id_2.listview. Its ViewHolder resolves reutrn_view, image, huifukuang and rela through R.id_2 as well. The same R.id_2 prefix appears in UniqueNumberItem, CompanyName2, Workservice and Address_custom. I can't tell why the name is id_2. These layout IDs probably belong to the normal generated R.id class, so the references should point there. The fix is a straight rename of the qualifier. The ID names themselves stay as they are, including the misspelled reutrn_view, because they have to match the layout XML.

I considered keeping an alias class. That would leave two sources of truth for IDs, so I'd rather fix every call site. Comparisons like v.getId() == R.id_2.cancel in CompanyName2 need the same change, otherwise click handling won't match. Other files probably use R.id_2 too, so I'll search the project for any remaining occurrences. The check is a clean build, plus opening the reply list to confirm the rows inflate and findViewById returns non-null views.